AddMoreDialog should work with BuyInfoAdapter's property-style API, which is probably now how the adapter exposes its click listener and selected position, in place of setter calls. Item clicks and the reset to the first option after data loads must behave exactly as before.

Today the dialog registers an anonymous BuyInfoAdapter.OnItemClickListener through adapter.setListener. Its onClick stores the position in selectedIndex and logs it. When data arrives, the dialog refills buyList from data.buy_list. It then calls adapter.setSelectedPosition(0), sets selectedIndex to 0 and calls notifyDataSetChanged. The adapter is probably moving to Kotlin properties named listener and selectedPosition. I will check its current shape before editing. I plan to assign those properties directly instead of keeping setter wrappers around. The wrapping parentheses around the object expression are harmless and can stay.

Nothing else in the dialog should change. The comment says the adapter highlight and selectedIndex are reset together, so the highlighted option is the one that gets bought. That ordering and pairing must be kept. I still need to check for other callers of the old setters elsewhere in the project. A test should confirm two things. After loading data, the adapter's selectedPosition and the dialog's selectedIndex are both 0. Clicking an item updates selectedIndex to that position.